In the friend list, a row for a friend whose nickname or mobile number is empty shows the nickname or mobile of whatever friend that recycled row held before. Such rows should show nothing in those fields, so no one is shown with another person's details.

In BaseFriendAdapter's convert logic, tv_nickname and tv_mobile are set only when TextUtils.isEmpty says the value is present. The comment above them even says that an empty value leaves the text the recycled view last held. Because BaseQuickAdapter reuses BaseViewHolder rows, a friend with no nickname or mobile inherits the previous occupant's strings. The head image doesn't have this problem, because loadCircle always runs with a fallback. tv_login_time doesn't either, because it is set on every bind.

The fix is to give each conditional an else branch that sets an empty string, and to update the comment to say that empty values clear the text. I'm keeping the isEmpty checks rather than always calling setText with the raw value, because a raw null is probably best kept out of setText. Clearing to "" rather than a placeholder matches what the task asks for. The statistics counts further down are also set conditionally, so they likely need the same look. A test should bind a row with a full friend, then rebind it with a friend whose nickname and mobile are empty, and assert that both TextViews are empty.